The generated Dagger components, DaggerPromoCodeGuideComponent among them, wrap the builder's fragment with InstanceFactory.a(...). That name is unclear and does not match how the other factories are called, which use create(...). All components should use the same readable name, so the wiring is easy to follow and consistent.

In DaggerPromoCodeGuideComponent's initialize, fragmentProvider comes from InstanceFactory.a(fragmentParam). Both promoCodeProvider and guideTypeProvider are then derived from that one provider. Every neighbouring factory call is spelled create, for example PromoCodeGuideAnalytics_Factory.create and PromoCodeGuideViewModel_Factory.create. The single-letter a stands out, and a reader cannot tell what it does. The same call appears in many other components: DaggerRepeatComponent, DaggerIncomeDocumentComponent, DaggerEventInfoComponent and others. So I am switching every one of them to InstanceFactory.create together, not just this file.

I am not adding a helper or a different wrapper type. The intent is only to use the create entry point on InstanceFactory, with the same argument and the same field. I still need to check that InstanceFactory.create exists with that signature and accepts this fragment type, and that no call site in the remaining files still uses a. A compile of all the components, plus an existing injection test that reads the promo code and guide type from the fragment, should confirm the behaviour is unchanged.